The ring-of-particles code in Action1OnKeyPressedProcedure hard-codes the full-circle angle as the literal 6.283185307179586 in four places. A reader cannot easily tell that this means one full turn. The goal is to express the circle angle in terms of pi so that the intent is obvious. The particle rings around the player and around each affected entity should look exactly as they do now.

The procedure draws two particle rings. One has radius 9 around x, y, z. The other has radius 1 around each entityiterator's position. Both loop `loop` from its current value up to `steps`. At each step they place a PURPLE_PARTICLE_2 at an angle of 6.283185307179586 / steps * loop, using cos for the X offset and sin for the Z offset. The number is two pi written out, which hides the meaning. I'll replace it with Math.PI * 2 in all four spots: the cos and sin calls in both loops.

Math.PI * 2 evaluates to the same double as the literal. The expression then divides by steps and multiplies by loop in the same left-to-right order, so every computed angle, and every particle position, stays bit-for-bit identical. I'm not adding a named constant. The literal is used only in this file, and Math.PI * 2 is already self-explanatory. Nothing else needs to change. A check should confirm that the particle coordinates produced for a given steps and radius match the previous values exactly.